In the base activity for past-paper lists, and in the activities that share its habits, several methods have names that do not match what they do. The call that requests a page of papers is named as if it showed a kick-out dialog. The hook that builds a subclass's list header is named as if it hid a progress indicator. The hook that supplies the empty-state image is named like a lifecycle callback. Anyone reading or overriding these methods is misled. The names should say what each method does, and behaviour should stay the same everywhere.

In BaseHisRealActivity, the method that builds a parameter map with the token and boxId is called showKickOutDialog(from). It is called with "0" on the first load, with "0" again on retry, and with String.valueOf(loadedCount) when pulling up for more. So it loads papers and never shows any dialog. hideProgress() is an empty protected hook that onCreate calls after setupPullRefresh. UserExamListActivity overrides it to inflate headerView, which its loader later adds to the list. onHomeReady() returns the drawable that initListView passes to mErrorPage.setImageRes, with a default of R.mipmap.common_error_icon. The names appear to have nothing to do with behaviour, and that is the whole problem.

I will rename them to loadPapers, initHeaderView and getErrorPageImageRes, and update every call site and the comment in initListView. Adding well-named wrappers while keeping the old names would leave two entry points that overriders could confuse. A plain rename is cleaner. These are protected methods, so every subclass override has to change at the same moment, or the override stops matching and quietly stops being called. UserExamListActivity overrides all three. I will rename its parameter from msg to from, since it is an offset, and fix its comment that says headerView is created in hideProgress. Other subclasses of BaseHisRealActivity probably exist and still need a check for overrides. Because these are not interface methods, a missed one would compile as a dead method, and @Override annotations would catch it.

The same misleading names turn up as private methods in unrelated activities, and I will fix those while I am here. ExerciseRecordActivity gets initTitleBar and initTabListener. Its ordering comment must keep saying that the listener is set after initFragments. TenThousandSimExamActivity gets initViews. NewBrushRankActivity gets showGuideOnce, and its "despite its name" comment can go.

Call order and arguments do not change. onCreate still runs the header hook after pull-refresh setup and before the boxId read, and the timeout runnable is still posted after the load request. A test should check that UserExamListActivity's overrides are still the ones invoked: the header is inflated before data arrives, the empty state shows ic_package_empty, and pull-up requests pass the loaded count as the offset.